When someone browses or keyword-searches "my designs", the keyword results and the filter value lists are not limited to the signed-in user's own sets. The lists can show other owners' values, and a visitor who is not signed in should see none. My-designs searches and their filter lists should cover only the current user's designs.

Right now the keyword query path (KeywordQueryAction → QueryDesignApi → the service → DragonflyModel.query → DragonflyDataProvider_CN → DesignRDBPersister_CN.query) carries only the keywords, query type and design type, so no owner reaches the SQL. In the my-designs branch of the design query, DragonflyModel already has the owner id for findMyDesignsById, but the SearchQuery_CN that later builds the filter lists never receives it. I am adding a userId parameter to each query signature along that chain, from the service interface and both implementations down to the persister. I am also putting the id on SearchQuery_CN in the my-designs branch so the persister can bind it.

In the persister, the id is bound only for MY_DESIGNS. The filter cache key also needs the owner appended, or else one user's cached lists would be served to another user. The default of "" means no owner, so no sets are found. A test should show two users getting different filter lists and keyword results, and a signed-out visitor getting none.